Six Robolectric test classes each repeat the same runner annotation and the same setup and teardown that start the app's request service on the host and stop it after every test. Each copy can drift from the others. Keep that lifecycle in one place so every hosted test behaves the same.

ChatTest, like AccountTest, BackgroundTest, GroupTest and MapTest, carries @RunWith(RobolectricTestRunner.class) and an identical pair of methods. The @Before method start calls Host.start(GMRequestService.class), and the @After method stop calls Host.stop(). I'll put the runner and that pair on a package-private abstract base class and have each test extend it. I prefer this to a JUnit rule field, because the classes already share the same runner, and a base class removes that annotation and the imports too. ChatTest then drops its After, Before, RunWith and RobolectricTestRunner imports but keeps Test and the rest.

HomeTest is the edge case. Its start method also clears PhoneBook.rows and registers the contacts provider. If it kept the name start, it would override the base method and the host would never start. So its extra setup needs its own @Before with a different name. JUnit runs superclass @Before methods first, so the host still starts before the phone book is set up. HomeTest also keeps @GraphicsMode. Every test in these classes should still pass unchanged, which confirms the service starts and stops around each test.